The test application's settings give a device type of "TEST", which is not a numeric device type. They also give no distributor code for sales. Because of this, a refund cannot be sent to the sale server the way a real device would send it. Tests need settings that let a swiped ticket refund reach the fake sale server from device type 3.

The TestApp's SETTINGS string holds the configuration every Robolectric test starts from. Today it sets cac_api.device_type to "TEST". For sales it sets only sale.merchant_number. The refund path builds a settlement sale transaction that carries a device type, and probably also a product distributor code. A non-numeric device type, or a missing distributor code, probably keeps the refund from being built or sent. So a test that swipes the return button would never see a request reach SpoApiTrs.settlementSaleTransactionsV5. I could stub these values per test, but the settings are shared configuration. Real devices get them from configuration as well, so putting realistic values here keeps every test's setup honest.

I'll set the device type to 3 and add sale.product_distributor_code=D100 next to the merchant number. I'll also update that comment to mention the distributor code. I still need to check that no existing test depends on the literal "TEST". The product return test should then swipe across the run button and capture the body that was sent. It should assert that the sale type is "Refund" and the device type is "3".